The frame base types (Frame, FrameViewHolderFactory, the newsKit component holder) now expose view type, view types and the component as Kotlin properties, not Java-style getters. BrightcoveFrame still overrides the old getter functions, so it no longer compiles. It needs updating to match the property-based API.

BrightcoveFrame overrides getViewType() with a when on params.isInline, returning TYPE_BRIGHTCOVE_INLINE or TYPE_BRIGHTCOVE. Its ViewHolderFactory overrides getViewTypes() to return both constants. The holder's init calls getNewsKitComponent() on the application context cast to HasNewsKitComponent. The base contracts now declare these as properties, so the function overrides no longer match anything. Sibling frames such as GifFrame, AudioFrame, BannerFrame and SoundCloudFrame are being moved over the same way, and I want BrightcoveFrame to follow the same style.

I'll turn these into property overrides with custom getters rather than storing values. A stored value would capture params.isInline once at construction, and the getter keeps the lookup live exactly as the function did. The inline/thumbnail split must stay intact so the registry never reuses a holder of the other kind. The injection line just reads newsKitComponent. A test should pin down that an inline frame reports TYPE_BRIGHTCOVE_INLINE and a non-inline one reports TYPE_BRIGHTCOVE. It should also check that the factory lists both types.